When the app fetches remote text from a URL on a background executor, a read failure skips the reader's close call, so the stream and its underlying connection are leaked. The reader should be released whether reading completes normally or throws, so repeated fetches do not pile up open connections.

Right now the task opens termsUrl.openStream(), wraps it in a BufferedReader, and reads lines in a loop, appending each to content with String.format. It calls reader.close() only after the loop finishes. If readLine throws an IOException partway through, control jumps straight to the catch block and close is never reached. The stream is leaked, and probably the HTTP connection behind it too.

I'll move the reader into a try-with-resources block around the read loop. This is the idiomatic fix and shorter than a finally with a null check. I'll leave the outer catch of IOException where it is, so it still handles failures from both opening and reading, and html[0] is still set only after a full read. I'm keeping the concatenation as it is, because this fix is about cleanup, not performance. A test should check that the reader gets closed when a read fails mid-stream and that content is unchanged on success.